The armor toughness stat procedure works, but its local names are hard to read. The attribute modifier it builds is held in a variable called attr$attribute. The second branch binds its pattern variable as _livEntx, while the first branch uses _livEnt for the same role. The armor and attack damage stat procedures have the same naming, and the player level-up check has a similarly opaque pattern name. I want these procedures to read plainly and consistently so future stat tweaks are easier to review. Behaviour must stay exactly the same: same modifier id, same amount, same add-if-absent check.

Today the procedure has two branches. Each builds an AttributeModifier with the id gh_paragon:armor_toughness_stat and the ADD_VALUE operation. Its amount is the entity's ARMOR_TOUGHNESS base value, or 0.0 if the attribute is missing, plus ArmorThoughnessStat times ArmorThoughnessLevel from the player variables. The modifier is added permanently only when the attribute does not already have one with that id. The logic is fine. The names are the problem. attr$attribute says nothing about what the value is, and the dollar sign is unusual in hand-maintained Java. _livEntx in the else branch differs from _livEnt in the first branch for no reason I can see.

I plan a pure rename. The local becomes modifier in both branches, and _livEntx becomes _livEnt. I considered pulling the modifier construction into a shared helper, since both branches build the same thing. I am holding off, because that changes structure across several procedures and this pass should stay trivially reviewable. Renaming keeps every expression identical.

The main thing to check is scoping. Each modifier declaration sits in its own block, one inside the nested if and one in the else-if, so reusing the name cannot collide. Reusing _livEnt as a pattern variable in the else branch also needs care. It is introduced inside the ternary's condition, which is nested in the else-if body. The first branch's _livEnt is scoped to its own block, so there is no shadowing clash with it. The outer _entity pattern binding is untouched. I also need to make sure no other use of attr$attribute or _livEntx is left behind in this file. The compiler will flag any leftover.

The same rename applies to the armor and attack damage procedures, which share this exact shape. In the level-up procedure, _plrCldRem becomes _plr. A test should confirm that applying the procedure twice still leaves exactly one modifier with this id. It should also confirm the amount matches the existing comment's example: base 1, stat 0.25 and level 8 give 3.0.